The glucose monitor's period overview now arrives through the renamed `BloodGlucoseOverviewDataSubscription`. The repository has to turn that payload, and the daily overview payload, into its own period and daily overview models.

The conversion is needed before the screen can show time-in-range, all readings, per-day breakdowns and a single day's logs. It should live with the existing meal-context mappers.

It must handle missing statistics, readings and breakdowns without failing. Percentages should become whole numbers, and readings should carry milligrams-per-decilitre units. Each daily reading should keep its meal context where one is known.

The data-layer file holds only the meal-context mappers today. One maps the GraphQL `MealContext` to a `ContextItem`; only fourteen constants map, and everything else yields null. The other maps a `ContextItem` back to the proto `MealContext`. `GlucoseMonitorRepositoryImpl` already imports `toPeriodOverviewData` and `toDailyOverviewData` from this package. It is also being moved off `PeriodBloodGlucoseOverviewDataSubscription` and onto `BloodGlucoseOverviewDataSubscription`. So the period mapper has to take the nested `BloodGlucoseOverviewData` of the renamed subscription. The daily one takes the same-named nested type of `DailyBloodGlucoseOverviewDataSubscription`. I also drop the repository's `get_yVAK0g0` import. Its purpose is unclear, and I should check that nothing still uses it.

I am writing these as extension functions next to the context mappers rather than inside the repository. That keeps the repository a thin flow pipeline that just calls `.map { it.toPeriodOverviewData() }`-style conversions. It also lets the daily mapper reuse `toContextItem()` directly on `reading.mealContext`, so unmapped contexts become a null `ContextItem` instead of failing.

Both mappers handle nullability the same way. A missing `normalRangeStatistics` gives 0 percent in range. Missing `completeGlucoseReadings` or `dailyBreakdown` become empty lists through `orEmpty()`. Inside a breakdown, `normalRangeStatistics` and `uniqueGlucoseLevelsMgDl` appear non-null in the schema, so I read them directly. That is worth confirming against the generated types. Percentages go through `roundToInt()`, which rounds a .5 up. For example, 72.5 becomes 73 and 72.4 becomes 72. Every level is wrapped as a `Measurement` in `ConcentrationMass.MilligramsPerDeciliter`, because the field names say the values are mg/dL.

Period data has no per-reading timestamp in the breakdown. So each unique level becomes a `GlucoseAggregatedLog` stamped with the breakdown's `breakdownDay`, and the same day is the `DailyAggregatedLogs.forDay`. For the daily overview, `forDay` is the overview's `endDate`. Each `GlucoseLog` keeps its own `readingDateTime` and context. `allLogs` in the period model carries only measurements, with no time.

Tests should pin down these cases:
- null statistics yield 0.
- null readings and null breakdowns yield empty lists.
- a percentage such as 72.5 rounds to 73, while 72.4 rounds to 72.
- every measurement is in mg/dL.
- each aggregated log's day equals its breakdown day.
- the daily `forDay` equals `endDate`.
- an unmapped meal context produces a null context item, while a mapped one survives.

Beyond the repository, I need to check that the GraphQL operation was renamed and that the domain model constructors (`PeriodOverviewData`, `DailyOverviewData`, `DailyAggregatedLogs`, `GlucoseAggregatedLog`, `GlucoseLog`) accept these argument orders.